The local task list screen still pulls its in-progress and finished task lists, its refresh action and single-task lookups from the old PaintingTaskManager. Task caching now lives in TaskCacheManager, so this view model is out of step with where the data is actually kept, and its LiveData types no longer match what the cache hands out. Point the view model at the cache manager so both tabs, refreshing and per-task lookups come from the same source. Keep the public behaviour the same: tab 0 shows in-progress, tab 1 shows finished, and any other position falls back to in-progress.

LocalTaskListViewModel lazily binds two MutableLiveData fields to PaintingTaskManager.localTaskListData and localDoneTaskListData. refreshTasks calls PaintingTaskManager.refreshLocalTaskLists, and getPaintingTask hands back the manager's MutableLiveData for a given id. getTaskBriefList picks one of the two lists by tabPosition. I want all four of those to read from TaskCacheManager. Its accessors are getLocalTaskLiveData, getDoneTaskLiveData, refreshAll and getPaintingTask(appContext, id).

The nullability moves. The old lists were typed Resource<PaintingTaskBriefList?>, so the payload could be null. The cache hands out a nullable Resource with a non-null list, so I change the field types and the getTaskBriefList return type to LiveData<Resource<PaintingTaskBriefList>?>. For single tasks the cache returns MutableLiveData<Resource<PaintingTask>>, with no nullability at all, so getPaintingTask's signature follows that. I could keep the old types and adapt with a Transformations.map. But that would create a derived LiveData, and callers could no longer post to the manager's own MutableLiveData as the KDoc promises. Matching the cache's types directly keeps that pass-through behaviour. Keeping lazy also preserves binding on first access.

Observers of getTaskBriefList, and callers of getPaintingTask, will probably need a look. Observers of getTaskBriefList now receive a possibly null Resource instead of a Resource holding a possibly null list, so null checks move one level out. The tab mapping stays as it is. A test should check three things. Tab 0 and an out-of-range position return the same LiveData instance TaskCacheManager gives for local tasks, and tab 1 returns the done-task instance. refreshTasks triggers a refresh through the cache. getPaintingTask returns the cache's own object, so a value posted through the view model reaches the cache.